When a download fails partway, for example because storage is full, the download task crashes. It raises a toast from the background thread, and it then goes on to flush and close streams that are in a bad state. If the output file cannot be created, the network stream is left open. The failure should instead show its message, release both streams, and stop the task cleanly.

In doInBackground, DownloadFileAsync opens the input stream and then creates a FileOutputStream for zipFile. If that constructor throws, the input stays open. The copy loop has a catch that calls Toast.makeText directly. That catch runs on the AsyncTask worker thread, which has no looper, so showing a toast there probably throws. Even if it didn't, execution falls through to output.flush() and the rest of the normal close path as if the write had succeeded.

I could move the toast to onPostExecute, but that would mean threading the error text through the result. Posting to a Handler on Looper.getMainLooper() keeps the message where it is today. After posting, I close output and input and return null. The lambda captures ex, which is effectively final, so that compiles. I also wrap the FileOutputStream creation so that input is closed before the exception is rethrown. That rethrow probably goes to an outer handler that still needs a look. A test should fill the storage mid-copy and check that a toast appears, there is no crash, and both streams end up closed.